The RQP transformations identify node types with bare integer literals such as 801017, 801025 and 801050. They appear both in the lists of node types a transformation applies to and in node-factory creation calls. A reader cannot tell which node a number means, and a mistyped digit would go unnoticed. Every such use should name the RQP node type it refers to, and the behaviour should stay exactly the same.

OrderFactStreams uses the literal 801017 in two places. Its constructor sets mTypes so the transformation targets query nodes, and later it asks the node factory for a new RQPQuery to act as the outer query under a SQLRangeVar. That literal is the RQPQuery type code. The same number, along with 801025, 801050 and others, is scattered through sibling transformations such as InitializeBridgeQueries and GenerateSubqueriesForSelfReferencingCalcs. Where it is passed to the node factory, the cast beside it is one clue to its meaning.

I'll swap each literal for the named constant RQPNodeTypeEnum.RQPQUERY and add the import. The same holds for the other files in the set. It has to be a plain int constant, because mTypes is an int array and createNode takes the code directly. An actual Java enum would force both of those to change. Before relying on the constant I need to confirm that RQPQUERY resolves to 801017, since any mismatch would silently change which nodes this pass matches. The existing tests for this pass should run unchanged. A useful extra check asserts that mTypes still holds the query type and that the created outer query is still an RQPQuery.